The code has readability leftovers that make it harder to follow. There are placeholder listener parameter names like p0 and p1, a throwaway log tag "loggg", and fully qualified class names written inline. I want it cleaned up with descriptive names and tags and normal imports, and no change in behaviour.

In the notification worker, doWork logs "work fired" under the tag "loggg". That tag says nothing about where the message comes from, so filtering logcat for it is useless. I'll use the class name, NotificationWork, as the tag. Further down, the stored notification is built with the fully qualified com.garvavia.lovequotes.data.db.entity.Notification. I'll import Notification next to Quote and use the short name. That only works if nothing else in the file already uses the bare name Notification, for example an android.app.Notification import. I need to check that before adding the import.

The same pass covers the fragments. Override parameters named p0…p3 become the framework's own names: s, start, count, after, v, newText. findViewById with a cast becomes the typed generic form, and siteintent becomes siteIntent. Nothing here should change behaviour. The real check is that everything compiles and the renamed parameters are used consistently, like s.isNotEmpty().